Fragments read the "viewFlowType" argument and fall back to a bare literal 2 when it is missing, and the same literal is repeated across many screens. The fallback should read as the channel flow type by name, so the intent is clear and the screens cannot drift apart.

In `WorkspaceInviteMemberFragment.initView`, `viewFlowType` comes from `arguments?.getInt("viewFlowType", 2) ?: 2`. So a missing key and a missing bundle both give 2. The nearby comment stresses that this is 2 and not `DEFAULT_VIEW_TYPE`. The same literal appears in the channel, workspace-setting, add-member and ideas fragments, and in the close receiver. `MainActivity` uses 2 and 5 as bare literals too. Nothing names what these numbers mean, so a reader has to guess that 2 is the channel flow.

I'll use `Const.VIEW_FLOW_TYPE.CHANNEL` for both the `getInt` default and the elvis fallback, and import `io.swit.base.consts.Const`. This must not change behaviour: `CHANNEL` has to equal 2, and the fallback must stay distinct from `DEFAULT_VIEW_TYPE`, as the comment says. I'll check that before relying on it.

The other callers switch in the same pass so the value lives in one place. A test should confirm that an absent key and a null bundle both still give 2.